The content details screen never offers a way to continue an unfinished movie or episode. The resume button and its text are always hidden, so a viewer who stopped partway has to press play and start over, or rely on the player's prompt. When the customer's watch history holds an unfinished entry, the details screen should show the resume button, the time left, and a progress bar for how much has been watched. Tapping resume should open the player on that entry's season and episode at the saved position, without a pre-roll and without asking again.

Today `setupButtons` hides `secondImage` and `secondText` unconditionally, and nothing in the binding code turns them back on. The progress bar, `thirteenthText` and `detailsGroup` do not react to history at all. The content already carries `customerContent?.watchVideoHistory`, so the information is there. It just isn't used. The fix is to pick the first history entry whose `isFinished` is not true when the content is bound, and to drive all of those views from that one entry.

I want a single helper that takes a nullable entry. With null it hides the button, its text, the group, the time-left text and the progress bar. That means `setupButtons` can call it with null instead of hiding the two views by hand, and the visibility rules live in one place. With an entry, the time left is `(durationMilliSeconds - endMilliseconds) / 1000` seconds, formatted through `content?.calculateMovieDuration` into the `time_left` string. The progress is `end * 100 / duration`, and it is guarded so a zero duration never divides. If the entry has no duration, the helper returns early once visibility is set.

The click handler needs the episode index, not the episode number. The player indexes into `content.attachmentList`, so I look the entry's `episodeNo` up in that list and clamp a miss to 0. The season comes from the entry's `seasonId`, falling back to `selectedSeason`. The player needs a way to skip both its resume prompt and the roll. On the player side that probably means reading a continue-to-watch extra into `skipResumePrompt` and passing it to `showContent`. So `ActivityVideoPlayer.start` needs a `continueToWatch` argument that carries the extra.

A test should cover the full flow. Save 40 s of history on a 90-minute movie with pre-rolls enabled. Open its details and check that the resume button appears with "1h  29m  left". Click it and check that the player loads the movie's stream, reaches READY at or past 40 s, and has only one media item, which proves no roll was queued.